In HelpFragment, the private helper that opens the user manual screen has the generic name startFragment. It always builds a UserManualFragment, but the name hides that. This is easy to confuse with other navigation helpers such as startHelpDetailFragment. Give it a name that says what it opens, with no change in behaviour.

Right now startFragment(int type) creates a UserManualFragment, calls setType(type) on it, and then does something that depends on whether mActivity is an ActivityMain. The list click handler calls it for three cases. In the TYPE_HELP_PDF branch, position 1 passes TYPE_USER_MANUALS and any other position passes TYPE_HELP_TEXT. In the other branch, position 4 passes TYPE_USER_MANUALS and the remaining rows go to startHelpDetailFragment(position). Next to startHelpDetailFragment, the bare name "startFragment" reads as if it could open anything.

I'll rename it to startUserManualFragment so it follows the startHelpDetailFragment pattern. I'll keep the int type parameter, because both TYPE_USER_MANUALS and TYPE_HELP_TEXT still go through the same UserManualFragment. Splitting it into one method per type would only duplicate the body. The method is private, so the only callers to update are the three in the click handler. Behaviour doesn't change, so compiling is enough to confirm it. A quick manual tap on each row would show the same screens open as before.